The user-info screen's binding types its four included step layouts as per-step bindings (step one through four). The steps' actual content is a sex radio selector, a clock, a weight ruler and a base ruler. The step fields should be typed by those reusable widget bindings, so callers can reach the real controls through the step fields.

Right now UserInfoBaseBinding declares stepOne through stepFour as StepOneBinding, StepTwoBinding, StepThreeBinding and StepFourBinding, and its constructor takes those same types. The subclass UserInfoBinding casts bindings[3], [2], [4] and [5] to them when it calls super. The included layouts appear to be the reusable widgets, not step-specific ones. So the field types should be SexRadioBinding, AbstractClockBinding, WeightRulerBindingBase and BaseRulerBinding. I change the field declarations, the constructor parameters and the casts in UserInfoBinding together, keeping each step on the same bindings index.

SexRadioBinding's fields are also being renamed to stepOneLayout and genderGroup. Any code that reads stepOne.rgSex or rgSexLayout probably needs updating. The same goes for any callers of the old Step*Binding types, which still need a look. The field names stepOne..stepFour stay as they are, so outside access by name keeps working. A test should inflate the screen and check that each step field is non-null and of the expected widget binding type. That way a ClassCastException from a mismatched index would show up right away.